The boulder-dodge check in FallingBoulderDodgeTask is hard to read. Its local variables have meaningless names: a bare `b` for "the player is standing where a boulder is landing" and `fromLocal` for the graphics object's world position. There is also a redundant int cast in the final check. Readable names are wanted so the logic can be followed and maintained. Behaviour must stay exactly the same.

After the nearest-NPC check, the validation method takes a boolean from `intConstants[0]`. It then walks the client's graphics objects. It skips any whose id differs from `intConstants[1]` and any whose frame is greater than `intConstants[2]`. If the remaining object's world point, converted from its local location, equals the player's world location, it sets the flag from `intConstants[3]` and breaks. When the flag is set, it sets a movement destination offset by `dx(intConstants[4])` and returns. The logic is fine, but `b` and `fromLocal` say nothing about intent. The condition `isNonZero((int)(b ? 1 : 0))` also carries a cast that adds nothing, since the ternary already yields an int.

I only want to rename these two locals to `underBoulder` and `location`, and drop the `(int)` cast so the last condition matches the ternary form used elsewhere in the method. I'm not touching the constant-array lookups or the `isNonZero`/`isNotEqual`/`isGreater` helpers. Rewriting those into literals or plain operators would be a wider change with more risk, and this cleanup should stay mechanical. The names are method-local, so nothing else needs to change. No new test is really needed. Any existing coverage of the dodge step (boulder graphic on the player's tile triggers a move, otherwise no move) should still pass unchanged.